The player-signing list adapter decides its display mode by comparing ActivityFichar.modo against the bare number 1, so it is unclear which mode that means. The check should read as the "transferable players" mode so that readers cannot misread it and the adapter stays in step if mode values change.

Right now the adapter checks ActivityFichar.modo==1 in two places. The first decides whether to format jug.precio with a DecimalFormat of "######.##" and the "m €" suffix when the price is at least 1.0. The second decides which background a selected cell gets: fondo_celda_comprar_seleccionado when the check is true, and plain fondo_celda_comprar otherwise. The literal 1 stands for the transferable-players listing, but nothing in the adapter says so. If ActivityFichar ever renumbers its modes, this comparison silently breaks.

I'll compare against a named TRANSFERIBLES constant on ActivityFichar, holding the same value as before. Both branches then behave exactly as they do now. ActivityFichar needs to declare that constant, and its own places that set or test modo should probably use the named values too. That work is in the other file. Because the outcome is unchanged, a test only needs to confirm that transferable mode still shows formatted prices and the highlighted selected background.